The Instagram extension's two preference screens carry dead code. Each opens a "InstagramSessionStore" preferences file into a field that nothing ever reads. The update screen also looks up the login preference and discards the result. This clutter makes it unclear which preference store the screens really depend on. The settings screens should behave exactly as they do now, without the leftovers.

In InstagramUpdatePreferenceActivity, onCreate assigns mPrefs from getSharedPreferences("InstagramSessionStore", MODE_PRIVATE), but nothing in the class reads mPrefs. It also calls findPreference on INS_PREFERENCE_KEY_EXTENSION_LOGGIN and drops the return value, so that call has no effect. I'm deleting the field, the assignment, the stray lookup and the SharedPreferences import. The Javadoc that sat oddly on the mPrefs field ("Settings screen for update now and the poll interval") really describes the class, so I'm folding it into the class comment. The Context import looks like it now has no users in the lines I can see, so it needs a check before I keep it.

InstagramPreferenceActivity gets the same cleanup. Its named-file mPrefs and unused accessToken go. So does the isLoggedIn check, which only called itself again and did nothing with the result. While I'm there I'm renaming landingPage and checkBox to update and downloadImages, and replacing "== false" with negation. A test should confirm that "update now" still triggers and the rebound PerformTask survives a configuration change. It should also confirm that the download-all-images checkbox is still forced off when storage exists but is not writable.